The watch-together room screen no longer builds against the current player, parsing, casting, task, preview and comment APIs. Those APIs use different callback, accessor, event and dialog names from the ones the room detail fragment expects. Because of this the room page cannot be compiled or launched. Even where a call happens to still resolve, an event subscription tied to an outdated event type would never fire.

Bring the room detail fragment back in line with those APIs. Parsed playback, back-from-fullscreen, image previews, the settings menu, casting, cast-task completion and danmu sending should all behave as they did before.

The room detail fragment still calls into the player and helper layers under names those layers no longer offer. It implements a parse callback named onParsed and reads getParsedUrl from the DownloadItem. For back presses in orientation 0 it calls switchScreen on the player adapter. It reads an images field from UserPageEvent. For menu case 4 it calls onHeadTailPanel. It subscribes to DlnaEvent and completes the cast task through completeTask. For danmu it opens ReplyDialog.showDanmuInput with a method reference. Each of these sites has to follow its counterpart in the current APIs, so this is a rename-and-rewire pass rather than a behaviour change.

The rename I worry about most is the EventBus subscription. EventBus dispatches by parameter type, so a subscriber left on the old event type would compile if that class still existed, but it would never be called. Casting would then never pause local playback, never show the DLNA overlay and never credit MOVIE_CAST. The cast-state event the casting layer posts is CastStateEvent, so onDLNAEvent takes that type. I also need to check that it still exposes a state field where 0 means casting has begun. The same care applies to the parse callback: onSuccess has to be the actual override, or the player never starts.

For the back press I want the adapter's back handling, onBackClicked(null). It leaves fullscreen the same way a tap on the controller's back button does, so both paths go through one place. I still need to check that this handler tolerates a null view, because the fragment has no view to pass. The condition is unchanged: it fires only when the controller reports orientation 0, returns true to consume the press, and otherwise returns false. For the head/tail setting I open SkipHeadTailMenuListDialog directly with the fragment manager, the same way case 3 opens PlaySpeedMenuDialog. That avoids keeping a private panel method alive.

For danmu, ReplyDialog.openForDrama takes an app.helper.CommentListener. I write an anonymous class whose onCallback(status, o) forwards to the existing static onDanmuSent. A method reference may not resolve cleanly against that listener; whether it is a single-method interface is unclear. The explicit class removes the doubt either way. The fallback for the play URL stays the same: use the DownloadItem's URL when it is non-empty, otherwise the video's raw path. The log line reports that same URL.

Other code has to agree with these names. The callers that post UserPageEvent need to fill imageUrl with what PreviewImageView.Companion.show expects, and TaskHelper needs complete for MOVIE_CAST. A test should cover several things. A posted CastStateEvent with state 0 should pause the player and show the DLNA overlay. A parse success with an empty URL should fall back to the video path. A back press in orientation 0 should be consumed. Choosing menu item 4 should show the skip dialog. A danmu send should reach onDanmuSent with its status.